CentreApi, the Retrofit interface for centre endpoints, declares every method with return types whose names (`d`, and `m0` for raw bodies) are unclear. Callers cannot use it with the RxJava code in the app: it cannot be combined, scheduled or subscribed with the usual operators, for example to load the parent menu's sections in one combined request. Every endpoint should return a standard RxJava stream, and raw-body endpoints should return OkHttp's response body type. Separately, the single-form endpoint's URL template ends with a stray space, so that request probably goes to the wrong path and should be fixed.

Every method in CentreApi returns `d<...>`, imported from `v.a.d`. The endpoints that hand back unparsed payloads (the YouTube feed, staff location, children by parent) return `d<m0>`, with `m0` imported from `y.m0`. I can't tell what those types offer from their names. The calling code I'm about to write needs RxJava behaviour. The parent menu loader in MenuPresenter builds a `List<Observable<?>>` from `getChildrenByParent`, `getLoyaltyPoints`, `getExcursions`, `getCentreForms`, `getCurriculumDiary` and `getDailyDiary`. It then feeds that list to `Observable.zip` and uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable`. None of that compiles against `d`.

So I'll switch every return type to `io.reactivex.Observable` and every raw payload to `okhttp3.ResponseBody`. The type arguments stay as they are: `List<DiaryEntity>`, `BaseEntity`, `ChildDetailEntity` and so on. Paths, `@Path` names, parameters and the `@Body JsonObject` POST signatures also stay the same. The change is about the wrapper only, not the wire contract. The two absolute-URL endpoints, the YouTube playlist feed and the posts listing, keep their full URLs.

I considered `retrofit2.Call`, which the new ApiService interface uses for its endpoints. That would leave the presenter wrapping each call by hand before zipping, which is the ceremony the interface should remove. I also considered `Single`. It fits one-shot HTTP well, but the presenter zips a heterogeneous list typed as `Observable<?>`. Mixing Single and Observable there means conversions at every call site. Using `Observable` everywhere keeps the interface uniform and lets the zip take the list directly.

While I'm going through every method, I'll fix the `getCentreForm` template, which reads `centre/forms/form/{centreid}/{uid}/{tkn}/{formid} ` with a trailing space. Retrofit probably encodes that space into the final path segment, so the form id reaches the server with junk appended and likely misses the route. I'll drop the space. The other templates look clean, but I'll scan them once more.

Other things to check. Retrofit only returns `Observable` if an RxJava2 call adapter factory is registered on the client that builds CentreApi. That is probably in ApiClient, and I need to confirm it is there and targets RxJava 2, since the imports are `io.reactivex`, not `io.reactivex.rxjava3`. Any existing callers that subscribe to `d` need updating; the project should stop compiling wherever one is missed, which helps. ResponseBody results must be read and closed by whoever consumes them. Those payloads are JSON parsed by hand, and on a bad token the body may be `{"result": "invalid_token"}` rather than an array, so the parsing code has to handle that shape. With zip, one failing source fails the whole combined emission. The presenter's error consumer has to cover that, including when a centre has some sections disabled and fewer sources are zipped.

A test against a mock HTTP server should pin down four things. `getCentreForm` should request a path ending exactly in the form id, with no encoded space. A typed endpoint such as `getHazards` should emit one deserialized list and then complete. A raw endpoint such as `getStaffLocation` should emit a ResponseBody whose string matches the served JSON. A POST like `votePoll` should send the given JsonObject as its body. A small check that the client builds CentreApi without an adapter error would catch a missing call adapter factory early.